The host-side harness that runs the app under Robolectric has no way to take the device's network away or bring it back. Nothing in it fakes the per-app traffic counters either, and Robolectric leaves those unsupported. So the VPN's recovery after a lost network cannot be exercised, in tests or in a steps file, and neither can the session-traffic figures on the main screen. The harness needs to let a test or a steps file turn the network off and on, with the app's network callbacks hearing both. It also needs to give the app plausible traffic counters.

The Device helper object can already play a few system events, such as the boot broadcast, and ShadowAppTile already stands in for one platform behaviour. Nothing touches connectivity, though. Robolectric's ShadowConnectivityManager keeps a default active network, but that network reports no capabilities at all, so any code that checks for NET_CAPABILITY_INTERNET will treat the device as offline from the start. Separately, TrafficStats.getUidRxBytes and getUidTxBytes are unsupported under Robolectric, so a screen that subtracts a session baseline from them has nothing real to show.

I'll add a network(on) function to Device. Turning the network off grabs the active network and its NetworkInfo and saves them in a private field. It then clears the active network info on the shadow and calls onLost on every registered callback. I iterate a snapshot of the callback list, because a callback may unregister or re-register while handling the event. Turning it on restores the saved info and gives the active network a capability set that includes internet. It calls onAvailable only when something was actually lost, so the first network(true) that tests and StartRun make at setup just grants the capability without firing a spurious availability event. If there is no active network, both directions return early. I considered building a fresh Network for the way back, but reusing the one that was lost keeps the default network identity consistent, which is what the app's callbacks expect.

For the traffic counters I'll use a static shadow of TrafficStats, an object with JvmStatic implementations. Under the harness the app is this machine's only real user of the network, so summing /proc/net/dev gives plausible figures. Column 0 after the interface colon is received bytes and column 8 is transmitted bytes. I skip the two header lines. If the file is missing, as on a non-Linux host, or a line fails to parse, I return -1, the same value the platform uses when it cannot report. The UI's coerceAtLeast(0) then keeps that from showing a negative figure.

Elsewhere, the start runner registers the new shadow, calls network(true) before setup, and gains a `network off|on` step. Its wait step has to pass real time, because the service's coroutines run on the real clock. AppFixture.await needs an optional timeout for the longer reconnect. A recovery test should pin down the following: after network(false) the state is CONNECTING with the "Восстанавливаем соединение…" message, and after network(true) it returns to CONNECTED with the error cleared.